WeChat login does not finish inside the game. After the user authorizes in WeChat, the auth code and state never reach the H5 game hall page, so players cannot sign in with WeChat. The page needs those values after a successful authorization.

MainActivity already hosts the game hall web view and listens for app events such as RefreshWebviewEvent. Native data reaches the page through NotifyJs helpers. The WeChat SDK, though, sends its auth result to a separate wxapi.WXEntryActivity under the package name. That activity finishes right away and has no reference to the web view. So I need a small event, carrying the code and state, that the entry activity posts through EventBusUtil when a SendAuth.Resp comes back with ERR_OK.

MainActivity subscribes on the main thread, because the call goes into the web view, and forwards the code and state through NotifyJs.SetWXLoginData on gameHallView. I prefer the bus to startActivity with extras because it doesn't disturb the activity stack, and it matches how other events already arrive here. Cancelled or failed auth posts nothing.

MainActivity also has to be registered on the bus. That is probably already the case, given its other subscribers, but it needs a check. The SetWXLoginData helper and the manifest entry for the entry activity still have to be added.

A test should check two things. A successful auth response must deliver exactly that code and state to the JS call. A non-OK response must trigger no call.